When a search result is opened, the article screen shows its title and body text, but readers cannot see what others said about the piece. The article view needs a second tab that lists the article's comments, fetched from the backend, with each comment's body text shown. This lets readers follow the discussion around a piece of material without leaving the article.

Today the search flow starts the article screen, which loads the body into news_detail_scrollview_layout_buttom_content and the title into news_detail_scrollview_newstitle. Nothing on that screen shows comments, even though the backend can serve "pinglun" records linked to an article through zl_id. I plan to put a tab strip at the top of the article layout. The first tab keeps the existing detail content. The second tab holds a ListView with id pinglun_list, filled with items whose body sits in a TextView with id pinglun_body. The comment request probably filters by zl_id on the current article's id. Whether the request reuses the existing backend client or needs a new endpoint mapping still needs a look, and the same goes for the layout file and the adapter.

For the test, I seed one comment for article 1 and leave the existing article and search fixtures unchanged. The test reaches the tab strip as the first child of the content root's first child and clicks index 1. It then waits until the adapter exists and reports exactly one item, and checks that the inflated row's pinglun_body reads "好料". This pins down three things: the tab order, loading comments for the opened article, and correct binding of the comment body. The test depends on the tab strip being the first child in that hierarchy, so the layout has to keep that structure. An article with no comments should still show an empty list and not crash.